The players career query currently has a CareersGroup adapter that doesn't line up with the generated query model. Its club, coach and national lists are held as loosely typed lists of Any, and the national list goes through an adapter that appears to be the wrong one for that field. Career lists, including entries that are null, need to read and write as the query's own Club, Coach and National types. Otherwise the network module doesn't build cleanly, and player career data can't be parsed reliably.

Right now SquadAdapter.fromJson collects club, coach and national into kotlin.collections.List<Any?>? locals. It then hands them to the CareersGroup constructor. For national it reads and writes through TypenameR9FragmentAdapter. CareersGroup in GetPlayersCareerQuery is being changed so that its fields are List<Club?>?, List<Coach?>? and List<National?>?. That means the adapter has to produce exactly those element types. Lists of Any won't satisfy the constructor. The adapter chain already wraps each element in nullable() and the list in nullable(), so the shape matches nullable lists of nullable elements. Only the element types and the national element adapter are wrong.

I'll import GetPlayersCareerQuery and type the three locals as lists of GetPlayersCareerQuery.Club, Coach and National, each element nullable. I'll swap the national adapter to TypenameCareerPeriodFragmentAdapter in both fromJson and toJson. The comments here and elsewhere stress that the reader and writer must use the same chain, so changing only one side would break round-tripping. Loosening CareersGroup back to Any isn't an option, because the model types are the contract the rest of the app consumes. The club and coach adapters stay as they are. I still need to confirm that they actually produce Club and Coach, and that TypenameCareerPeriodFragmentAdapter's type matches National.

A test should round-trip a CareersGroup through toJson and fromJson and get an equal value back. It should cover a null list, an empty list, and a list that contains a null element for each of the three fields. This matters most for national, since its adapter changes. Similar type mismatches in sibling adapters are being fixed alongside this one.